Callers of the result handler's `handle()` get back an untyped value, even though every caller treats it as a DataState and emits it as one. The return type should say so, so callers stop guessing or casting and a wrong type is caught at the handler.

Today `handle()` returns `Any?`. It passes through whatever `handleErrorEntity` or a subclass's `handleSuccess` produces, and callers then emit that value as a DataState. The contract lives only in the callers' heads. I want `handle()` to return `DataState?` and to state in its doc comment that `handleSuccess` must give a DataState or null. The `import app.register.navigation.DataState` goes away, so I need to check which `DataState` the name resolves to afterwards.

Retyping `handleSuccess` across every subclass would be the thorough route. For now I cast its result to `DataState?` inside `handle()`, so a subclass that returns something else fails at that point rather than somewhere downstream. The error branches must also yield `DataState?`, so `handleErrorEntity`'s return type still needs a look. `NotebookResultMapper.handleSuccess` now takes `Any?`. Tests should cover success with a DataState, success with a null value falling to the error entity, and the cast failing on a non-DataState result.